View lookups throughout the app reference view ids as `R.ViewId.<name>`, but the generated resource class exposes view ids under `R.id`. The bindings and adapters can't resolve them, so the app doesn't build. Every view id reference, in the binding classes and in the adapters and view holders, needs to point at the right place so the project compiles again.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewId.febAutoScrollUp`, `ivLoadingDetail`, `rvHistoryParent` and `toolbar`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. Android's generated R class puts view ids under the nested `id` class, so `R.ViewId` is probably not a member at all, and these references won't compile. The fix is to rename the qualifier to `R.id` and keep every view name, the lookup order and the break-on-null flow exactly as they are. That way the missing-view error still reports whichever id was being looked up.

Adding a `ViewId` alias class would only hide the inconsistency. The same wrong qualifier appears across many binding classes and adapters' `findViewById` calls, such as the NFC view holder and the navigation adapter, so all of them need the same rename. After that, a repo-wide search for `R.ViewId` should come back empty. A successful build, plus inflating and binding this activity's layout without an exception, would confirm the fix.